The activity that lists subscribed issues is hard to follow. Its two paging flags are named isfirstload and isoverload, which says nothing about what they do: one blocks a second page load while one is running, and the other stops loading once the last page is shown. The method that starts a page load is named isScrollCompleted, as if it were a query. Download states are compared against bare numbers 301 to 304 in many places. Please make these readable by name, with no change in behaviour, in the same way across the sibling list activities.

The subscriber list pages issues in batches of five. The onBottom callback of the BorderScrollView checks two booleans before it starts an append. isfirstload is true when no append is in flight. isScrollCompleted clears it before it launches addMagazines, and onPostExecute sets it again, but only when that task's own loadingLayer is non-null. isoverload becomes true when issueSize is at or below 5, meaning the final partial page has been appended. initPaging resets both flags along with issueSize and count. The class comments already explain all of this, so the names are what mislead. "isfirstload" reads as "this is the first load", but it is really an idle gate. "isoverload" is not an English idea at all. "isScrollCompleted" looks like a boolean getter, yet it has a side effect and starts work.

I plan to rename the flags to loadIdle and allLoaded and the method to loadNextPage. The condition in onBottom then reads naturally as "if idle and not all loaded, load next page." I want a pure rename with no logic change. That means every assignment site has to change together: the field initializers, initPaging, loadNextPage, the allLoaded set in the issueSize <= 5 branch, and the loadIdle reset inside the loadingLayer != null block. The comment that says the final append "sets isoverload" also needs to follow the new name. I could merge the two flags into one state enum, but that would change structure, and the gate being reopened only when loadingLayer is non-null is subtle enough that I don't want to touch it in a readability pass.

The download states are 301, 302, 303 and 304, and they repeat in six blocks: the edit-mode toggles, the exit-edit restores, and the blocks inside the append task. Going by how each branch swaps buttons, 302 pairs with the pause button, 303 with continue, 304 with read, and 301 hides everything. That matches DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_COMPLETE and DOWNLOAD_NOT in the project's Constant class under com.dorvarix.android.flip.ez, which I need to import. Before I replace anything I should confirm that those constants really hold 302, 303, 304 and 301. If any value is off, the buttons will silently swap wrongly. The branch order and the set of states handled must stay exactly the same: the edit-mode blocks handle only three states and leave 301 alone, and the restore blocks also handle 301.

The same naming problem exists in MainActivity, TryReadActivity and SpecialSupplementActivity. MainActivity has identical flags and the same method, and its comments mention the old names, so it gets the same renames. Every activity's state comparisons move to the constants. SpecialSupplementActivity's adapter field is named mainListViewAdapter even though it holds a SpecialSupplementAdapter, so I'll rename that too. A redundant SetItem cast there can go. In TryReadActivity a temporary variable that only feeds setsItem can be folded away. One comment in MainActivity names the wrong row tag key and should say R.id.issue. Other files probably use the raw numbers as well and are worth a search.

Edge cases are about keeping semantics the same. If issueSize goes negative when everything fits on the first page, allLoaded must still end up true through the same branch. If onPostExecute runs without a loading layer, loadIdle stays false as before, and I keep that unchanged because this work is a rename only.

Tests should pin the paging behaviour. With 12 issues the first bottom event appends five, the second appends the remaining two and sets allLoaded, and later bottom events do nothing. A second onBottom that arrives while a load is running must be ignored, and initPaging must reopen loading. For the button mapping, each state in edit mode and after leaving it should show the same pause, continue, read or delete visibility as before. A unit check that the constants equal 301 to 304 guards the replacement.